The page-render handler behind the web view no longer builds against the rest of the project. It relies on helper packages and types for null checks, coroutine launching, feature detection, logging, string joining, tuples and tracking that the app does not provide. It also names the performance event in a form Java source cannot use. Neighbouring classes have already moved to the standard Kotlin, coroutine, AndroidX WebKit and Timber APIs, and the fragment now exposes its collaborators as properties. The handler should compile against those same APIs and keep its current behaviour unchanged.

PageRenderTask has two paths. Kind 0 refreshes the font view model. Any other kind handles a finished render. On that path it starts a WebviewPageRender trace keyed by the fragment's url and the event. If the parent fragment is resumed, it hides the progress indicator once the page is drawn, attaches tracking, launches a bookmark sync on the view model's scope, resumes the web view, logs the fragment arguments, restores the scroll position, loads subscribed municipalities, and may scroll to a stored anchor before clearing lastUrl. The logic is sound. What breaks the build is the set of names it leans on: NullChecks, DispatcherProvider, TaskScope, FeatureFlags, CoroutineLauncher, Logger2, Concat, CoroutineResult, VisualStateCallbacks and DefaultTrackingController. None of these match what the surrounding code now uses, and `Performance$Event` is not a valid way to name a nested type in Java.

The neighbours point to the right targets. VampWebViewClient already keys pendingEvents with kotlin.Pair. JsBridge uses Performance.Event, ViewModelKt.getViewModelScope, Dispatchers.getIO() and app.profile.BuildersKt.launch with a lambda. So I will map each helper to its real counterpart: Intrinsics for the parameter checks, kotlin.Pair for the trace key, WebViewFeature.isFeatureSupported with WebViewCompat.postVisualStateCallback for the draw callback, and Timber for the log line. I will not invent a new local wrapper layer. That would only recreate the same drift, and matching the neighbours keeps one vocabulary across the web view code.

The trace key is the part I need to get exactly right. finishEvent elsewhere looks traces up by url and event. If this class built its key from a different tuple type than VampWebViewClient, the render trace would never be found and would quietly stay pending. Using kotlin.Pair with the fragment url keeps the keys equal. The PerformanceTrace call also has to be start(), the same call VampWebViewClient makes, rather than start2(). postVisualStateCallback needs a request id; I will pass 0L, because nothing here tells callbacks apart. The fallback when the feature is unsupported stays as it is: progress is hidden immediately.

Several accessors follow from the fragment change. WebViewFragment now makes mainViewModel, trackingController and webViewBridge public vals. From Java I should reach them through their getters, so the cast on trackingController.getValue() becomes getTrackingController() cast to TrackingManager. coroutineDispatchers becomes getCoroutineDispatchers(), matching how HomeViewModel is now read elsewhere. BookmarkSyncAction and SubscribedMunicipalitiesLoader no longer take a trailing null continuation argument. They are started from a lambda that receives the scope and continuation, mirroring JsBridge. The trailing 2 and 3 stay as the default masks. I still need to confirm that BuildersKt.launch accepts that lambda shape, and that AppLog.logger really is a Timber.Forest, since I am inferring both.

For the anchor script, String.join("", ...) gives the same text as the old concatenation. If str were null, both would probably insert "null". That does not matter much, because the block runs only when an anchor is present. The comment about the 20px offset still holds, because the script text itself does not change.

A test should check three things. The trace stored after a render can be finished through finishEvent with the same url and WebviewPageRender. When VISUAL_STATE_CALLBACK is unsupported, hideProgress runs right away. The evaluated anchor script contains the given id and the -20 offset. It should also confirm that lastUrl is null afterwards, so the anchor jump happens only once per stored url.